The queue test that adds a disarm task and a forced arm task fails at random. Both commands go out concurrently, so the mock server can receive them in either order. The test should check each command's fields no matter which one arrives first.

The test enqueues t1 (TASK_DISARM, not forced) and t2 (TASK_ARM, forced) and waits for two commands. It then assumes index 0 of server.getCommands() is t1, checking its uid, devicetoken, taskId, cmd, force=false and gmtime, and assumes index 1 is forced. OkHttp dispatches the two requests at once, so arrival order at the server is not fixed. When t2 lands first, the taskId check fails even though nothing is wrong.

I'd rather not serialize the queue or add delays just for a test. Production order is not guaranteed here anyway, so the test should not demand one. I'll pull both commands and swap them if the first one's taskId is "t2". Then the checks on t1 stay as they are, and I'll add a taskId check on the second command so it is pinned to t2 as well as forced. The getQueueBackUpSize of 2 stays unchanged.